Code that saves the play queue reaches the reactive library through short, unclear names such as t0, m, t(g2.b.z.i.b) and q(). That makes it hard to read or change safely. Saving should read in the library's standard terms, and its behaviour should stay exactly the same.

Today `save` wraps the item list in a single-value observable (`t0`). It maps the list through `ReplaceAllFunction`, runs that on a background scheduler (`g2.b.z.i.b`), and subscribes with no callbacks, so it is fire-and-forget. The only trouble is the naming. I'll spell the same chain out as `ObservableJust`, `map`, `subscribeOn(Schedulers.computation())` and `subscribe()`. That matches how `QueueManager` and `SubscribedChannelRepository` are being converted. I keep the operator shape as it is and don't restructure it into something like a completable, because the goal is readability without changing behaviour.

The bare `subscribe()` still sends any error to the global handler, as `q()` probably did. The other repositories, `QueueManager` and the view models need the same mapping so the imports stay consistent. A test should swap the computation scheduler for trampoline, call `save`, and check that the stored queue rows now match the list it was given.